When a contact-card message cannot be parsed, its chat row skips the shared base drawing. Because views are recycled, the row can also keep the name and avatar from another message. An unparsable card should still render as a normal row, with no stale name or avatar. It should just show no card.

Right now drawItemView in ChatItemContactcard tags msgContent and then does everything else inside the contactCard != null branch. That includes setting the contactcard_name text, setting the avatar, and calling super.drawItemView. When the card is null, the base drawing never happens for that row. A reused holder also keeps whatever name and avatar the previous message left there. The code comment even says the base drawing is skipped on purpose, but that leaves the row half drawn.

The fix is to move super.drawItemView out of the branch so it always runs. The name also gets set in every case, to an empty string when there is no card. The avatar is hidden with View.INVISIBLE rather than GONE, which probably keeps the row's layout stable. The avatar is made visible again when a card exists. setContactCard stays guarded, because it needs a real card. ContactCardItem's bindView gets the same treatment so the two stay consistent. A test should bind a null card into a holder that previously showed a card. It should then check that the name is empty, the avatar is invisible, and the base drawing ran.